The DI factory classes, SessionStoreFactory among them, are written against unclear short names: r_2, p_2, d10.a_2, a10.a_2, a method W0, and lookups through c and b. That makes the wiring hard to read or check. They should use the readable Koin and Kotlin names, and the bindings they produce must stay the same.

Today SessionStoreFactory extends r_2<SessionStore>(2) and implements p_2 over d10.a_2 and a10.a_2. Its W0 builds an OAuthService from an unnamed PreferencesStore and an unnamed i0_2, both fetched with scope.c. These short names appear to line up with Koin's Scope and ParametersHolder, Kotlin's Lambda base class and Function2, invoke, get, and named. Renaming only the types and methods keeps the arity of 2, the argument order and the unnamed lookups as they are. I'm not rewriting the factories into Koin DSL definitions. That would change how they are registered, and the companion objects probably hold INSTANCE values that the module code refers to.

The same rename has to land in the sibling factories too. BrowseStateCache, ContentCallback, SearchMoshi, ConnectAuth, ContentListSource and RecommendationsUseCase all follow this pattern, and b("…") becomes named("…"). ContentListSourceFactory still calls scope.e for AudioApi. I'm not sure what that one is, so I leave it alone. I also haven't checked whether i0_2 has a readable name. A test should resolve SessionStore from the module and confirm that an OAuthService comes back, built from the expected dependencies.